On the info control screen, tapping the number pad button does nothing, so there is no way to reach the numeric keypad from that screen. Tapping it should open the same number keypad sheet that the home screen shows, so users can enter channel digits.

InfoControlFragment wires its buttons in one block. The keyboard button sets keyboard visibility through bottomSheetViewModel, and the colour keys call postButtonKeyEvent with key codes such as 25. Nothing sets a click listener on btnNumPad, so that view ignores taps. The keypad itself is a sheet owned by RemoteHomeActivity, and the activity already listens on the EventBus for ConnectionDeviceEvent. Setting isOpenDpad on that event is probably what makes the activity open the keypad. I don't want the fragment to reach into the activity or build its own keypad. Posting ConnectionDeviceEvent(null, false) with isOpenDpad = true reuses the existing path and keeps the fragment loosely tied to its host, in the same way the other keys already post events.

I still need to check how the activity's subscriber handles a null device and false in that event, so that it opens the sheet and does not treat the event as a connection change. I use a null-safe findViewById because btnNumPad might be missing from some layouts. A test should click btnNumPad on the info tab and check that RemoteHomeActivity shows its keypad sheet, and that no connection state changes.